The OTP activity callback no longer compiles against the current UHI module. `ABHALoginGenerateOtpResp` is now under the eka.care uhi remote response package, not the old com.cysalix user model package. The encrypted preferences helper is also reached under a different accessor with a different write call. And `healthIdNumber` can be null where the ABHA address fetch wants a plain string. The screen needs to build again and keep storing the fb token and session tokens as it does now.

Right now this callback imports `ABHALoginGenerateOtpResp` from `com.cysalix.eka.user.model.response`. The other callers that use this type, including the UI state, view model, helpers and API interface, are being pointed at `eka.care.uhi.data.remote.model.response`, next to the other ABHA response classes already imported here. I'll move the import to match, so every caller uses the same single definition and doesn't mix two incompatible types. In the login-success branch, the code saves `fb_token` through `encryptedPreferences.getInstance(activity).save(...)` and passes `getInstance(activity)` into `SecurePreferences.saveTokens`. The helper's accessor is now `getSecurePreferences` and its write method is `writeValue`, so both call sites have to change. The argument order (value, then key) and the key name stay as they are.

I'm deliberately keeping the behaviour the same. `fb_token` is still written twice, once through the encrypted instance and once through `SecurePreferences.commitValue`. `saveTokens` still only runs when both the session and refresh tokens are non-null. For `fetchAbhaAddress`, `activity.healthIdNumber` is probably nullable, so I'll pass `orEmpty()` rather than force-unwrapping. That does mean a null id reaches the view model as an empty string, and whether it handles that cleanly still needs a look. A test should check that `fb_token` and the token pair end up in the encrypted store, and that a null `healthIdNumber` doesn't crash the fetch.